The logging class has local names that mislead. The delete routines for old error and punch logs take an int parameter called daysBackStr. It is not a string, and it is added straight to the calendar's day-of-year, so it is a signed offset rather than a count of days back. The loop variable fileBusy says nothing about the file. In both write routines a boolean named status actually means "the log file was just created." Give these clear names so the code reads correctly, with no change at all to behaviour, file contents or method signatures beyond parameter names.

The deleteOldErrorLogs and deleteOldPunchLogs methods work the same way, each on its own directory. If the directory exists, they list its files recursively and build a Calendar for now. They add the int parameter to DAY_OF_YEAR and delete every file whose lastModified date is before that cutoff, catching any exception from each delete. The parameter is named daysBackStr. The "Str" suffix is wrong because it is an int. "daysBack" is also misleading: the value is added, so callers must pass a negative number to look back. I will call it dayOffset, which says only what the code does with it.

Inside those loops the current file is held in fileBusy. Nothing in the method suggests a file being busy or locked, so the name only confuses. A plain name, file, is enough. The Date derived from it keeps the name lastModDate, which is already clear.

The two write methods, one writing to errorLogDirectory and one to punchLogDirectory, build a dated file name and format a timestamp. They create the file if it does not exist and set a boolean named status to true when they do. They then open a FileOutputStream in append mode. The boolean controls whether the entry starts with a newline: a new file gets the timestamp and message with no leading newline, and an existing one gets a leading newline first. "status" hides that meaning entirely, so I will rename it isNewFile. The branch then reads as it behaves.

I considered going further, for example merging the duplicated error and punch routines into one helper that takes a directory, or making the offset always positive and subtracting it. Either would change structure or the contract callers depend on. Callers currently pass a value whose sign matters, and flipping the sign convention silently would delete the wrong files. The task is readability only, so I keep the logic, the exception handling and the @SuppressLint annotations exactly as they are. Parameter renames do not affect Java callers, because arguments are positional. Nothing outside these methods needs to change for this file to compile. The same naming cleanup is happening in neighbouring classes, such as the version comparison helper and the retry-window checks in the receivers, and that is consistent with this work.

Edge cases are unaffected because no expression changes. A zero offset still deletes anything modified before the current moment. A positive offset still pushes the cutoff into the future. A missing directory still skips deletion. The first entry in a new file still has no leading newline.

A test should pin down that behaviour is identical. With a temporary directory, write twice through each write method and check that the first entry has no leading newline and the second is preceded by one. Then set lastModified on some files to several days ago. Call each delete method with a negative offset and assert that only the older files are removed.